The one-key login screen no longer builds against the updated shared base and UI libraries. The span, click and checkbox helpers it uses have moved to other packages. The fragment's binding hook has a new name. The web-page launcher and the cached app config are now reached differently. The checkbox change stream no longer emits the integer the screen compares against.

The screen should compile and behave as before:
- The "用户服务协议" and "隐私政策" links open the matching pages from the cached app config.
- The login row is enabled only while the agreement checkbox is checked.

Today `OneKeyLoginFragment` imports `appendClickSpan` and `toStyleSpan` from `app.common.span`, and `checkedChanges` and `clicks` from `app.common.util`. It overrides `inflateViewBinding`. Its two agreement links call `WebH5ViewActivity.launcher.startWebActivityWithTitleAndShareBtn` with `UserCache.cacheAppConfig?.agreement?...`. The checkbox subscription sets `binding.llLogin.isEnabled = (it == 1)`. After the library update, the span helpers live in `app.ui` and the stream helpers in `app.executor.util`. The fragment hook is `inflateBinding`, the launcher is `WebH5ViewActivity.jumpToWeb`, and the config is read through `UserCache.getCacheAppConfig()`. The checked stream probably emits a Boolean now, so comparing it to 1 no longer works.

I want this fragment to follow exactly the names the other migrated screens use. `OtherLoginFragment`, `ProtocolDialogFragment`, `MotionFragment` and `RecordAdapter` all move to the same `jumpToWeb` call, and the first two also move to `getCacheAppConfig()`. Keeping one spelling across the login module is better than a local shim around the old names. The arguments to `jumpToWeb` stay in the same order as before: activity, "URL", the link, the title, and false. For the checkbox I compare with `it == true` rather than using `it` directly. That holds whether the emitted type is `Boolean` or a nullable Boolean, and it keeps the strict "exactly true" meaning. I also update the comment to match.

Some edge cases must keep working. If no app config or agreement is cached, the safe-call chain still passes null to the launcher unchanged, as the comment says. Until the checkbox first emits, `llLogin` keeps its enabled state from the layout. The rest of the login module, and probably other modules, need the same migration; several already match. A test should check three things:
- Checking the box enables `llLogin`.
- Unchecking it disables `llLogin`.
- Tapping each link launches the web page with the right title and the cached URL, or null when nothing is cached.